The class that a queued task fills in is named ExpiredEvent, and its field is named id. It does not hold an expired event, and the field is not always an id. It holds either the queue item's numeric id or the Runnable callback that lets the queue continue. This misleads anyone reading EnqueueTask, ExpiredItemRemover or ActionRunner. The type and its field should be renamed to say what they really are, with no change in behaviour.

Right now EnqueueTask takes two ExpiredEvent instances. In subscribe it writes the generated Long into token.id, and in execute it writes the QueueCallback into receipt.id. ExpiredItemRemover later casts event.id to Long, and ActionRunner's case 0 casts it to Runnable. So the class is a general slot whose Object field holds one of two kinds of value. The names hide this, and the doc comment on the class already calls it "a slot a queued task fills in." I am going with TaskSlot and a field named value, which is a pure rename. I am not splitting it into two typed classes. That would be clearer, but it would change how the callers and the int kind field work together, and this work is only meant to fix naming.

The field stays volatile, and the public final int kind stays as it is. Every importer of model.ExpiredEvent has to change along with it: this class, ExpiredItemRemover, ActionRunner, and probably the code that builds these objects. I still need to search the project for any remaining uses of ExpiredEvent and .id on it. No new test is needed beyond the existing ones still passing. If there are tests, they should still confirm that a null value makes the remover and the runner do nothing.